When a user types quickly into the unread documents search, a slower response from an earlier keyword can arrive after a newer one and overwrite the list. The same happens with a stale error. The list and any error shown should always match the keywords currently in the search box.

Today `load()` fires `getAllDocsList` with the current `keywords`. When the result arrives, it posts to `mData`, or appends, and advances `page` no matter what the keywords are by then. The `fail` branch posts to `error` in the same way. If the user changes the search while a request is in flight, a late reply from the old keyword can replace or extend the new results and move `page` forward. A late failure from that old request can surface an error against the new search.

I'll capture `keywords` into a local when the call is made. In `then`, if it no longer equals `keywords`, I return early without posting or touching `page`. `fail` posts only when the two still match. Cancelling the in-flight call might also work, but that depends on what `RawDeferredCallback` supports, and I'd rather not rely on it. A snapshot comparison is local and cheap.

This only catches a keyword change. Two overlapping requests made with the same keywords still race, and this fix leaves that alone. The other list view models (docs, notice, workflow) follow the same pattern and need the same guard.

A test should pin down two cases. First, a response whose keyword was replaced before it arrives leaves `mData`, `error` and `page` untouched. Second, a matching response still posts and increments `page`.